The main list screen's binding no longer fits the shared data-binding types. It still casts its included loading and toolbar views to the old LoadingViewBinding and ToolbarStandardViewBinding names, and it lacks the variable-setting override that ViewDataBinding requires. It needs to compile against the renamed include bindings and the full base-class contract.

MainListBinding's constructor passes its map of bound views to MainListBaseBinding. The include at index 4 is cast to LoadingViewBinding and the one at index 2 to ToolbarStandardViewBinding. The included layout bindings are probably now typed as LoadingBinding and ToolbarBinding, as in the sibling bindings such as RecyclerToolbarBinding and LoadingNoticeBinding. If so, these casts and the base constructor's parameter types no longer match. The class also has no setVariable override, which the abstract base expects.

I'm keeping the index positions as they are, 4 for loading and 2 for toolbar, and changing only the cast types. That fits the base constructor signature, which I should still confirm accepts LoadingBinding and ToolbarBinding in those slots. This layout binds no variables, so setVariable returns false for every id, the same as the other layout bindings. A test should inflate the main list layout, check that the loading and toolbar fields hold instances of the new types, and check that setVariable returns false for any id.